The comments in KeyboardPreferences restate what the code around them already says, or make claims about other parts of the app that nobody keeps in sync. They add noise and can mislead readers once behaviour drifts. The class should read cleanly without them, and its behaviour must not change.

KeyboardPreferences carries three explanatory comments. One on the volatile tryoutShowing field says it is process-wide and read by the keyboard service. A Javadoc on createSetupBundle calls the bundle the setup screen's "extra_bundle", holding the source and theme. A Javadoc on setTryoutShowing says each showing bumps the try-out count. The code itself is clear: the volatile modifier, the three putString calls and the if (showing) branch carry the meaning. The claims about who reads the flag and where the bundle ends up describe other code, so they are the ones most likely to go stale unnoticed.

I am deleting the comments rather than rewording them. Rewording would keep the cross-file claims that I would then have to check against the service and the setup screen. Fields, signatures and method bodies stay exactly as they are, so runtime behaviour is identical. The other files in this change probably get similar cleanup, but they still need their own look. No new test is needed. The existing build and tests should pass unchanged, and that confirms nothing but comments moved.